The floating entry placed over an activity is a plain placeholder with a word on it, but it carries extra hard-coded padding. Its view is also a public field that any caller can reach and change. The entry should wrap its word tightly, and its view should be owned by the scheduler alone.

Today `Scheduler` keeps its floating `TextView` in a public `entry` field. When it is shown, it gets the text "加速", white text on a 0xFF1E6FD9 background, and fixed padding of 24 by 16 pixels. It is then sized WRAP_CONTENT and placed through `leftMargin` set from `x`. The padding makes the box bigger than its word, and the padding is in raw pixels, so its size changes with screen density. A plain placeholder needs none of that, so I drop the padding and let wrap-content size it to the text alone.

Making `entry` private is the other half. Outside code should not hold or change the view behind the scheduler's back. Any caller that reads `Scheduler.get().entry` now stops compiling, so I still need to look through the other files for such uses and send them through the scheduler instead. A test should pin down zero padding, the text and colours, and that the left margin equals `x`.